The space screen shows stale or wrong content in three cases. When a user opens a post from the space, moves it to another space and comes back, the moved post is still listed. When the user opens a quiz from the course tab and comes back, the screen no longer shows the course tab they picked. A live event row does not appear when the space is first opened, only after a refresh, and it stays visible after the event has ended. The screen should always match the space as it is now.

Today `SolmeBexFragment` builds its `TabLayoutModel` as a local value while it builds its views. When the user comes back from `QuizFragment` or a post, the views are built again with a fresh model, so the chosen tab is probably lost. I can keep the model as a lazy property of the fragment instead, so it lives as long as the screen and `onViewCreated` restores the same tab. The live row is handled only inside `refresh()`: it pulls "live" out of the raw json with Gson and passes it to `LiveSpaces.update`. Nothing reads it on the first load, and the row is not cleared when "live" is missing.

I will add a `live` field to the `SolmeBex` model so the value is parsed along with the rest of the space. That removes the separate Gson step. A helper, `showLive`, will then run from both `onViewCreated` and `refresh()`, and it has to hide the row when the value is null. For moved posts, `IxmeRelFragment.show` will take an optional `onClosed` action that calls `refresh()`. It runs whether or not the post moved, which is simpler than reporting the outcome back. I still need to check that `FragmentNavigator.showFragment` accepts and calls such a callback.

The tests should cover three things. "Soil quiz" is still listed after returning from the quiz. "Tomatoes" is gone a few frames after the move. The live row appears when the space is opened through `NavigateToSpace` on the navigation bus, and it disappears after "live" is removed from the server and the space is refreshed.